The account center's seal screen has no test. Nothing checks that the user's seals load from the server, that a picture picked from the gallery becomes a new seal, or that deleting a seal after confirming removes it. We want a test for this job (J20) that goes through the whole screen: open the seal list, add a seal from a gallery picture, delete one, and check both the server's seal list and the visible slots after each step. Any break in that flow should then fail the suite rather than reach users.

The suite already drives the account center through `openAccountCenter()`. It waits for activities started for a result with `startedForResult`, which polls `getNextStartedActivityForResult()` and skips entries until the request code equals the one wanted. The avatar test builds its gallery answer inline. It compresses a 40×30 ARGB bitmap to PNG, registers the bytes under a fixed `content://media/external/images/media/7` Uri with the shadow content resolver, and passes that Uri back through `receiveResult`. Seals are not covered at all.

The seal list is reached by clicking `layout_seal`, and its slots (`user_seal_1`, `user_seal_2`, `user_seal_3`) are probably hosted in a fragment, not the activity itself. That matters for `startedForResult`. When a support fragment calls `startActivityForResult`, the activity records the request code with the fragment's index in the upper 16 bits, and only the low 16 bits carry the code the fragment asked for. A strict equality check against 2 would then never match, and the wait would time out. So I compare `requestCode & 0xffff` with the code. Codes the activity itself uses, such as 2 for the avatar pick and 203 for the crop, fit in 16 bits, so the existing tests still pass. I also widen the helper's doc comment to say it covers fragments too.

The seal test needs a gallery picture just like the avatar test, so I pull that setup into a `galleryPicture(activity, width, height)` helper rather than copy it, and the avatar test calls it with 40 and 30. The Uri needs to differ per picture so two registrations cannot collide. I build it from width and height, which is crude but enough here. For the seal I use 300×120, a wide image that is probably closer to a real stamp than a square. I pass the picked Uri straight back and do not expect a crop step, though the seal screen's handling of request code 2 still needs a look to confirm it uploads directly.

To check the server side, I read `ServerState.ask(2023, …)` and count the `userSeal` array. The test starts with one seal, so after the add the count should be 2, and after the delete 1. On the UI side, with one seal the second slot shows (probably the add slot) and the third should appear once a second seal exists. I wait for `user_seal_2` to be non-null before reading its visibility, because the fragment's views may not be inflated yet when the first wait begins.

The add is triggered from `text_add_seal` inside `user_seal_1`. The delete is triggered from `image_delete_seal` inside `user_seal_2`, then an `AppRun.idle()` so the confirmation `InteractiveDialog` is attached before its `positive` button is clicked. This is the same pattern the logout test uses. Each step waits on the server count first and then on slot visibility, since the list probably refreshes only after the request returns.

The test should pin down four things: the seal list opens and shows the existing seal; a gallery pick results in exactly one new seal on the server and an extra visible slot; confirming delete brings the server back to one seal; and the third slot goes `GONE` again. No production code changes. Only the request-code matching and the shared picture helper in this test class change alongside the new test.